In PracticeAnalyticalActivity, and the sibling practice, paper and analysis screens, the field holding the strip of question-number buttons is called numViewPager. That field is a GridView, not a ViewPager. Every one of these screens also has a real ViewPager, contentViewPager, right beside it. So the name misleads anyone reading the code about which widget is being configured or clicked. I'd like the field renamed in each of these activities so the name says it is a grid. Behaviour, layout and the view it is bound to should stay exactly as they are.

In PracticeAnalyticalActivity the field numViewPager is declared as a GridView and bound to R.id.numViewpager. fillView gives it the NAdapter, sets the column count to the adapter's count so the numbers sit in one row, and sizes it to count × 80dp wide by 80dp high so the HorizontalScrollView can scroll it. An item-click listener then moves contentViewPager to the tapped position. Since contentViewPager really is a ViewPager, code that refers to numViewPager reads as if it were paging content, which it is not. The same pattern appears in PracticeListActivity, PaperListActivity, AnalyticalActivity and WorkPracticeListActivity, so they should all change together and stay consistent.

I'll rename the field to numGridView, which names both its role (the question numbers) and its type. The alternative would be to also rename the layout id numViewpager. That would mean touching the layout XML, and probably other places that reference the id, which widens the change for little gain. So I keep findViewById(R.id.numViewpager) as is and change only the Java field. The mismatch between field and id is a smaller confusion than the current one, and the id can be looked at separately.

Each rename covers every use of the field in its class: the declaration, the findViewById assignment, setAdapter, setNumColumns, setLayoutParams, and setOnItemClickListener. In WorkPracticeListActivity the listener call is split across lines, so that site needs care. I also need to search the whole project for any other reference to numViewPager, for example helper methods such as changeHorizontPosition or other activities. Those probably use hScrollview rather than the grid, but that still needs a check. A leftover reference would simply fail to compile, so the compiler will catch anything missed.

Nothing in behaviour should change: the same adapter, the same column count, the same 80dp sizing, the same click handling. There is no new logic to test. What a check should pin down is that the project builds and that each screen still shows its number strip in one scrollable row, with a tap switching the content page to the matching index.